Several collision and geometry results are wrong. A swept test reports contact when a body only overlaps another's side and slides off before closing the gap. Two weightless bodies colliding throw instead of sharing the impact. Two still zone boxes always count as overlapping. A spot's projected spread collapses on one side. A bounce breaks the ratio between a car's speed and its step. A whole-number Fraction is always zero. A rotated vector reports a stale length. Each case needs correct results, and tests that pin them down, because collisions and bounces depend on them.

The swept separating-axis code in Geometry handles the case where the two projections already overlap at the start. It sets the entry fraction to zero and computes an exit fraction from the overlap. In both branches the exit numerator is taken from the wrong pair of bounds. When min2 < min1 < max2 it uses max1 - min2 where max2 - min1 is meant, and the mirrored branch makes the same swap. The exit time then comes out too late. A car that overlaps a side by a few units and moves sideways out of it still looks in contact when it closes the gap on the other axis. The same swap appears in the second block that also tracks ll1 and ll2, so both places need it. I'll test it with a car at (-50, ±16) moving (40, ±20) against a still box, which gives an overlap of 4 and a gap of 10. computeIntersection should return null, and checkAxesSwept against a Spot should return false, for both signs.

Fraction(long whole) ignores its argument and sets 0/1. That explains why a comparison like isLess(new Fraction(1)) cannot be trusted. The fix is to set whole/1. While I'm in that class, toString drops the sign, so I'll print a leading minus when the sign is negative and the numerator is nonzero. The existing hit test gets a check that the 30/44 hit time is less than one.

weightedAverage divides by v1 + v2, so two massless bodies throw ArithmeticException. Treating two zero weights as equal ones seems the least surprising choice. I'd rather do that than special-case zero mass at every call site. A test with both masses at zero should end with b carrying 40 << 6 and a at 0, the same as an equal-mass exchange.

The signed distance helper passes ri times the quotient to isqrt. With ri = -1 the argument is negative, and isqrt gives 0, so the later multiplication by ri yields zero instead of a negative distance. Taking the root of the unsigned value and then applying ri fixes it. This is probably what projectRange relies on. A Spot of radius 10 at 100, seen from the origin toward (200, 0), should span -20 << 6 to 20 << 6.

Three smaller defects go with these. When the shield length is rescaled, the width is computed as sb.getWidth() * shieldLen / h, which turns the proportion upside down. It should be h * shieldLen / sb.getWidth(). The wall test will set the car's width to half its speed and check that the speed is still twice the width after the bounce. In CollisionHandler, the AABB case for two still bodies returns a constant true. Since neither box moves, it should test their actual bounds for overlap. Engine 4 should then say a Spot at (15, 5) meets the zone and one at (30, 0) does not. In Vector2.rotateBy, the length is read first, as the rescale needs it, but the cached lengths are never dropped. After pushState, scaleInPlace(2) and rotateBy(90), length() still returns the scaled value instead of 10 << 6. Invalidating the cache right after the old length is read fixes it.

projectOnto only needs its comment corrected. It returns the projection of target onto this vector, which is the direction its callers measure along. I'll leave its behaviour alone. The existing elastic wall push values, 192 and 0, should stay unchanged, and the tests should keep them.